The payment-options screen for gift orders builds its order request parameters in a local map called just `m`. This happens in the pre-online-payment order call and in the helper pair that builds and posts the place-order XML after a successful ATOM or MOBIKWIK payment. A one-letter name says nothing about what the map holds, so these payment paths are harder to read and review. Give the map a descriptive name throughout this class. Request contents, parameter keys and the behaviour of every payment flow must stay exactly as they are. This fits a wider naming cleanup across the app.

Today this gift payment activity uses a map named `m` in three places. In the block that runs before online payment, it creates a HashMap and fills it with OnlinePaymentMethod, PayType, the Base64-encoded UserId, shipping and billing address ids, ewallet_amount, online_payable_amt, IsGiftOrder set to "1", and CouponCode. It then passes the map to ApiXMLBinder.placeOrderBeforeOnlinePayXML. In getPlaceOrderXml, `m` is a parameter. The method adds CustId, Areaid, eWalletAmount, DeviceInfo, Version, MyfamilyId, occasion, preferdeldate, occasiondate and PanIndia, then picks atomPayPlaceOrderGift or mobikwikPlaceOrderGift based on the key. placeOrderOnPaymentSuccessful takes `m` as well and only forwards it to getPlaceOrderXml.

Nothing is broken. The issue is readability. In every one of these places the map is the set of POST parameters that ends up as the request XML, and `m` hides that. The fix is to call it `postParams` everywhere it appears in this class: the local in the pre-payment block, and the parameter in both getPlaceOrderXml and placeOrderOnPaymentSuccessful. Using one name for all three makes it clear that the same kind of data moves through them. Other files in this cleanup follow the same approach, for example rowHeight in place of a misleading mDeviceHeight, and categoryId and categoryName in a setData signature.

I am choosing a plain rename over something larger, such as wrapping the parameters in a typed request object or merging the two ways the user id gets encoded. Both of those would change behaviour or signatures that callers depend on. encodeToBase64V2 in one path and encodeToBase64 in the other look inconsistent, but which one the server expects is not my call inside a rename, so both stay as they are. Same with CouponCode going through the isNotNullOrEmpty fallback to an empty string: it keeps its exact logic.

The points I need to be careful about are scope and shadowing. Inside the pre-payment block the map is used in an anonymous OnApiInteraction callback context, so I have to make sure no field or other local in those scopes is already called `postParams`. If one exists, the new name would shadow it or fail to compile. Both methods are private, so changing parameter names does not affect any caller. Java callers pass arguments by position anyway. The call sites that invoke placeOrderOnPaymentSuccessful still need a look, but since those sites just pass the map in by position, they should not need edits.

Keys, values and insertion order all stay the same. HashMap ordering was never guaranteed, and it is no less guaranteed after the rename. The ATOM/MOBIKWIK branch and the empty-string fallback when neither key matches are unchanged. Nothing else in this file needs to change. The other renames in the wider cleanup, such as mSlideArticle and the guest-id constants, are separate edits in their own files.

For verification, the key check is that the XML produced by placeOrderBeforeOnlinePayXML and by getPlaceOrderXml is identical for the same inputs before and after the rename. A test would build the map with fixed values and assert on the XML string for both the ATOM and MOBIKWIK keys, plus an unknown key, which should give an empty string. A clean compile covers a clash with another local in the same scope, but not a field that the new name would shadow.